The pay-way selection screen has two problems. It crashes or misbehaves on open because its loading dialog is built while the activity is still being constructed, before it can provide system services. It also shows the wrong amount: when an actual amount is supplied, the base amount is displayed, and the reverse when none is. The screen should open reliably and show the actual amount whenever one is present.

The field initializer for loadingDialog runs during construction and passes activity, which is non-null at that point. The comment calls this fine, but an Activity can't hand out system services or a window context before attach and onCreate. A dialog built that early is probably what breaks. The fix is to leave the field unassigned and create the LoadingDialog in onCreate, right before loadingDialog.show() and after initViews(). Creating it lazily in initData is not a good option, because the dialog is shown before initData runs. I'll still check whether anything dismisses loadingDialog before onCreate or touches it when it could be null.

The second problem is the displayAmount ternary. It is negated: it picks amount when actualAmount is not empty, and the empty actualAmount otherwise. Removing the negation makes it fall back to amount only when actualAmount is empty. A test should open the screen with and without actualAmount in params and check the formatted money view in both cases. It should also check that the dialog shows without an exception.